The test fake for the media extractor reports every sample as a sync sample, so tests never exercise video whose keyframes are sparse. Reverse-video in particular reads by seeking back to previous sync frames, and with every frame a sync frame it passes trivially. We need the fake able to model files where only some samples are sync samples, so a test can check that reversing still writes every frame in reverse order when sync frames are rare.

Right now FakeExtractor.getSampleFlags always returns SAMPLE_FLAG_SYNC. seekTo ignores its mode: it walks pos forward to the last sample whose time is at or before timeUs and stops there. So a seek with SEEK_TO_PREVIOUS_SYNC lands exactly on the requested frame. Any code that has to decode forward from a keyframe to reach a target frame never gets tested. Real files usually have long groups of pictures, so this gap matters.

I'll add a static knob to the fake, syncEvery. Samples at positions 0, syncEvery, 2·syncEvery and so on are sync samples. The flag becomes pos % syncEvery == 0. In seekTo, after finding the frame, SEEK_TO_PREVIOUS_SYNC drops pos back by pos % syncEvery to the nearest earlier sync sample. Other modes keep today's behaviour, which is enough for what the tests use. Keeping the default at 1 leaves every existing test unchanged. Making it static mirrors the existing static FILES map and lets a test set it without reaching into the shadow instance. The catch is that it leaks between tests, so the jobs test needs an @After that resets it to 1.

The test should reverse a 12-frame video twice. First with syncEvery 12, where only frame 0 is a sync frame and every seek falls back to the start. Then with 4. Each run checks the output length and that frame i holds 11 − i. Each run needs its own Recorder, since it counts down once, and each run needs the listeners cleared.